The XmlBeans interfaces in the pratiche web-service package no longer match the compiled schema type system. SavePraticaDocument and its nested SavePratica type, along with the other generated document and element types, ask the type system for handle names it does not contain. As a result, their static SchemaType lookups fail when they are loaded. Each interface needs to resolve a handle that actually exists in the current type system, so that savePratica requests and the related web-service calls work again.

Right now SavePraticaDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F" for "savepraticab6afdoctype". The nested SavePratica.type asks it for "savepraticad3eeelemtype". The type system bundled now uses different suffixes for these entries, "savepratica981cdoctype" and "savepraticab55belemtype". The old names therefore probably resolve to nothing. The same mismatch affects Errore, FiguraDto, SavePraticaWebResponse, EliminaDocument(Response)Document, GetReferenteByPk(Response)Document and SearchPraticheDocument. In those types only the hex part of each handle changes.

I could regenerate the whole package from the schema. I am keeping the hand-kept interfaces as they are, though, and changing only the handle strings. The type-system identifier stays the same, so only the handle has to change. Every interface in the package has to move together. If even one stale handle is left, loading that class probably breaks, so other generated files in the package still need a look. A good test loads each interface and checks two things: that its static type is not null, and that it has the expected document element or element name. A savePratica request should also parse and round-trip.